Several screens expose a static method named registerNetworkReceiver, but all it does is open that screen through its ARouter path. It registers nothing. The name misleads anyone reading callers or tests, so the navigation entry points should be named for what they actually do.

Right now PrivacyPolicyActivity, LoginActivity, FeedbackActivity, MessageActivity, RegisterActivity and MainActivity each have a static registerNetworkReceiver whose only body is an ARouter build(path).navigation() call, for paths such as "/mine/privacy/activity" and "/login/activity". The name has nothing to do with that behaviour. A caller like SystemSettingsActivity, which calls LoginActivity.registerNetworkReceiver() and then finish(), reads as if it were setting up a receiver instead of going to the login screen. I'm renaming these to start(). For MainActivity I'm using open(), which still says plainly that it navigates. I'm keeping the methods static and keeping them as wrappers around the route, because callers and tests already rely on opening screens through a path. Having each screen own its route string still makes sense.

Every call site has to move at the same time or the build breaks. That covers SystemSettingsActivity, ActionUtils, TimetableFragment, RegisterActivity, MainActivity's logout and register paths, and the Robolectric tests for privacy, register, feedback, message and main. I should also search for any other references, such as reflection or Kotlin callers, just in case. This is a pure rename, so behaviour shouldn't change. The existing tests are enough: calling start() should still launch an intent to the right activity, and in PrivacyPolicyActivityTest the push switch should keep the stored choice when the screen is opened again.